The career-edit view models for the different games name the same fields differently. Specialization visibility is `isSpecializationVisible` in one, `isSpecializationShown` in another and `specializationsVisible` elsewhere, and each game has its own name for the offline flag. This makes the bindings hard to compare and maintain. The Revelation bindings should use the same field names as the other career-edit screens.

Right now RevelationCareerEditBindings maps state into a view model whose names belong only to this screen. It uses `specialization` for the list, `isSpecializationVisible` and `isCareerStartedAtVisible` for visibility, `isCareerStartedAtMissing`, `isNicknameIncorrect`, `isServerIncorrect` and `isSpecializationMissing` for errors, and `isNeedShowConnectToInternetWarning` for being offline. The BladeAndSoul, Wow, Lineage2 and basketball bindings are all being moved onto one vocabulary. Visibility flags become plain `...Visible` names such as `specializationsVisible` and `careerStartedAtSelectionVisible`. Errors become `is...Error` or `isMissing...`, and the offline flag becomes `showInternetConnectionLoss`. I follow that same scheme here rather than keep the old names, because a half-renamed set would defeat the point.

Every mapped value stays the same, including the combined check on `MissingNickname` and `NicknameTooShort` and the negated `isConnectToInternet`. Only the parameter names change. The view model class and every UI reference to these properties probably have to be renamed along with this file, so I still need to look at them. A mapping test should check that each error in `state.errors` sets only its own flag, and that `showInternetConnectionLoss` is true exactly when there is no connection.